The video player screens use a timer named `toggleControlsTimer`, but it never toggles anything. It only ever hides the control overlay once the timeout passes without interaction. Anyone reading the code expects it to flip visibility, and has to read the class to learn otherwise. The player activity has two smaller readability problems as well: a bare `0` that stands for a cancelled result, and a redundant local alias in the recursive enable helper. I want the names and expressions in the player code to say what they actually do. Behaviour must stay exactly the same.

Today the activity holds a `CountDownTimer` built with `HIDE_TIMEOUT` and a 1000 ms tick. Its `onTick` is empty, and by the doc comment it hides the overlay once. The timer is started by `showControls`, by `onStopTrackingTouch` when `isPlaying` is true, and by the play branch of playback toggling. It is cancelled by `hideControls`, `onStartTrackingTouch`, the pause branch, `onDestroy`, and the `CastState.CONNECTED` case. None of these paths toggles anything; they all schedule or abandon one hide. The name `toggleControlsTimer` is the only thing that suggests otherwise, and that is the whole cause of the confusion.

I'm going with `hideControlsTimer`. It matches the two functions around it, `showControls` and `hideControls`. Then `showControls` starting a `hideControlsTimer` reads naturally as "show now, hide later." I considered `autoHideTimer`, which the comments hint at with "auto-hide countdown". I rejected it because the `hide` prefix pairs better with `hideControls` and keeps one verb through the class. The rename is purely private, so nothing outside the class needs to change here. It has to cover every reference: the declaration, both seek bar callbacks, `showControls`, `hideControls`, the play/pause branches, `onDestroy`, and the cast state handler. The existing comments already say "auto-hide" and still read correctly after the rename.

The details view holder has its own private copy of the same timer under the same misleading name, with the same call sites apart from the cast state handler. It is used in its playback toggle, teardown, show/hide, and seek bar listener. I'll rename it there too so the two players don't diverge in vocabulary. The same reasoning applies to `toggleFavoriteIcon` in the options view holder. Its existing comment admits it only draws the icon for the current state and changes nothing, so `refreshFavoriteIcon` is the honest name. `toggleFavorite` itself does change state through `FavoritesHandler`, so it keeps its name.

While in the activity I'll fix two small things. In `onActivityResult`, the inner `when` matches on the literal `0` under a comment explaining that it means `Activity.RESULT_CANCELED`. Using the constant directly removes the need for the comment. The match value is identical, so the branch still calls `setResult(Activity.RESULT_CANCELED)` and finishes. In `setViewAndChildrenEnabled`, `val viewGroup = view` adds nothing after the `is ViewGroup` check, because Kotlin already smart-casts `view`. Iterating `view.childCount` and `view.getChildAt(idx)` directly gives the same recursion. Nearby files have the same kind of noise and I'll tidy those too: a literal `21` that should be `Build.VERSION_CODES.LOLLIPOP`, and a pointless `result` temporary in the poster override.

Edge cases are mostly about making sure the rename is complete and no behaviour shifts. Timer semantics are untouched: the same timeout, the same tick interval, the same conditional restart on `isPlaying` after a drag. Cancelling on cast connect and in `onDestroy` stays in the same position relative to the surrounding calls. In `onDestroy`, the comment about companion-object state and analytics ordering still holds because nothing moves. Since `RESULT_CANCELED` is a compile-time constant, using it in a `when` branch is legal and behaves identically.

For tests, this is a no-behaviour-change refactor, so the useful checks pin existing behaviour. After `showControls` with playback running, the overlay should fade to alpha 0 once `HIDE_TIMEOUT` elapses. A drag that starts cancels the hide, and a drag that ends while paused leaves the controls visible. Pausing cancels the pending hide. A cancelled expanded-activity result still finishes with `RESULT_CANCELED`. Disabling a nested view group should disable every descendant. A successful build mostly proves the renames are complete.